The splash screen code is hard to read because its local names say nothing. The fade animation is called `aa`. The flag that records whether the guide has been shown is misspelled `hasGive`. The two clickable ranges in the consent text are `startPosition` and `startPosition1`, which gives no hint of which one is the privacy terms link and which is the user agreement link. There are also casts and temporaries that add nothing. I want this code to read clearly so future edits are less error-prone. Startup, the guide, the consent links and the whitelist check must all behave exactly as they do now.

Today, once the splash image is shown, the activity runs a 500 ms alpha fade from 1 to 0.8 with fill-after. When the fade ends, the cached ad image and the countdown start. Later it reads the app's version name and builds a per-version store key from `Constant.STORE_HASGUIDE`. If the stored value is empty, it marks the key and opens the guide. It also builds a consent text in which the first 《…》 pair becomes a clickable span for the privacy terms and the last pair becomes one for the user agreement. Separately, `isWhiteUser` maps the last IPv4 octet into a 0–100 bucket and compares that bucket with `setting.m_phoneStateRate`. None of this is broken. The problem is that the names hide the meaning.

I'll rename locals to say what they hold. `aa` becomes `fadeAnimation`. `hasGive` becomes `hasGuide`, matching the store key it reads. The span bounds become `privacyStart`/`privacyEnd` and `agreementStart`/`agreementEnd`, matching the comment that already explains which pair is which. I'll inline `pkName` straight into the `getPackageInfo` call, because the temporary only holds `getPackageName()`. Nothing reads it afterwards, and the call stays inside the same try/catch. I'm not restructuring anything. The nested listener callbacks and the timer flow stay as they are, because a deeper reshuffle would risk changing the order of startup steps. The goal here is readability with identical behaviour.

There are a few spots that need care. `hasGuide` is captured by the anonymous `FinishListener`, so it must stay effectively final. A rename doesn't affect that, but I must update both places it is read, the outer `if` and the `onFinish` callback. `finalVersionName` stays as the captured copy, because `versionName` is reassigned in the try block and can't be captured directly. The two span blocks have to keep `indexOf` for the privacy pair and `lastIndexOf` for the agreement pair. Swapping them by accident would be easy while renaming. The existing caveat still applies either way: if the text lacks both pairs, a span starts at -1.

Then there are the casts in `isWhiteUser`. `(float) num / 255.0f` is redundant if `num` is an int, which it probably is: dividing by a float literal already promotes it. The `(float)` on `setting.m_phoneStateRate` needs a check before I drop it. If the field is an int, the comparison with the float `per` widens it to float anyway, so the result is identical. If it turns out to be a double, dropping the cast would move the comparison into double precision, which could change the result right at a boundary. I'll confirm the field's type first and keep the cast if it isn't an int or float.

I'm also making the same kind of cleanup in other classes: the misspelled timestamp field and redundant `isPrivateInfo` temporaries in `PrivateInfoHandler`, the misleading parameter and constant names in `PmManager`, and the unneeded casts and import in `BrowseActivity`. In `PmManager`, the request code constant keeps its value 10010. Only the name changes to reflect that it is a default, not something specific to SMS.

Any test should pin down that behaviour hasn't moved. The whitelist bucket should give 20.0 for octet 51, and octet 255 should give 100, whose remainder mod 100 is 0, so it always passes when compared against the same rates as before. The guide should open only once per version name, including when the version lookup fails and the key ends in an empty name. The two consent spans should cover the first and last 《…》 ranges respectively. The fade should still gate the ad image and the countdown.